In the Postgres array-literal parser in PostgresSyntax, the state meaning "before an element" is named IN_NULL. The name suggests a null value, which is misleading. The initial state is also written as the bare literal 'A' instead of that constant. Readers of the quote, comma, brace and default branches are easily confused. The names should say what each state means, and parsing behaviour must stay exactly as it is.

The parser walks the character array from index 1 and tracks four char states: 'A' before an element, 'B' inside quotes, 'C' inside an unquoted element, and 'D' just after a closing quote. The comment already describes 'A' as before an element, but its constant is IN_NULL, which reads as if we had seen a NULL token. NULL detection actually happens elsewhere, by comparing the extracted bytes against NULL. The initialisation `chState = 'A'` also skips the constant altogether, so one rename would not touch every use of the state. I'll call it BEFORE_ELEMENT. I'll use it for the initial value and in every branch that checks or sets it: the opening-quote case, the reset after a comma or finish, the closing-brace early return, and the default start of an unquoted element.

I'll leave the char values alone. An enum would be tidier, but a local-constant rename keeps the switch statements working unchanged with minimal churn. This is purely cosmetic. Existing tests on empty braces, quoted elements, unquoted elements and NULL entries should pass untouched. If coverage is thin, I'd pin down that "{}" gives an empty list and that "{a,NULL,\"b\"}" gives three entries, with null in the middle.